The examples screen has three bugs. Chapters with a blank translated name get no row but still count in the filtered list, so tapping a row can open the wrong chapter. A subclass screen gets its list replaced by the chapter list once examples finish loading. Backing out of the topic sub screen wrongly closes this screen as if a topic had been picked. All three need fixing so navigation is reliable.

Today filterChapters keeps every node whose translated name contains the search term, and a blank name matches an empty search. Per its comment, updateAdapter gives blank-named nodes no row while they stay in filteredNodes, so row positions and list indices probably drift apart whenever a blank one appears. I could skip blanks at click time, but it is simpler to leave them out in filterChapters itself with an isNotBlank check. Then the list and the rows match one to one, and I update the comment on updateAdapter to say so. After the examples request succeeds, the callback calls filterChapters no matter which class is running. Because ExamplesActivity is open, a subclass probably shows something else and gets overwritten. So I call it only when javaClass is exactly ExamplesActivity. It is still worth checking whether subclasses override filterChapters.

In onActivityResult, request code 18 always sets RESULT_OK and finishes, even when the sub screen was cancelled with back. I also require resultCode == RESULT_OK, so a cancel falls through to the else branch. Tests should check that blank-named nodes never reach filteredNodes, that a cancelled sub screen leaves this screen open, and that a picked topic still closes it.